The slider-to-probability conversions in GridTraffic carry explicit float casts that do nothing, because dividing an int by a float literal is already float division. This clutters the code and hints at a conversion problem that does not exist. Remove these casts with no change in behaviour.

In GridTraffic, the density and pturn fields are set from their sliders by casting getValue() to float and then dividing by 200.0f. This happens both in the change listeners and in the initial assignments that come after them. Java promotes the int operand when the other operand is a float literal, so the cast changes nothing. For example, a slider value of 100 still gives 0.5. I drop the cast and keep the 200.0f literal. That literal is what keeps the division fractional. If it were 200, every value under 200 would truncate to zero, so it has to stay a float.

The same redundant casts turn up elsewhere, and I clean them at the same time. TrafficGraphic has them in its slider reads and its speed divisions. Traffic has one in the per-link ratio. Link1 has int casts on expressions that are already int differences. A check should confirm that the initial density and pturn still match slider/200 at the default value, and at both ends of the 0..200 range.